The alarm screen has two problems. First, when no ringtone has been chosen, it falls back to a made-up "default ringtone" value that cannot be opened, so the alarm rings in silence. It should play the device's default alarm sound instead. Second, if the screen is torn down and rebuilt without the user dismissing it, for example by rotating the phone, the old instance keeps its full wake lock and its media player. That leaves the device held awake and the audio resources leaking. Dismissing the alarm should also free the player completely, not just stop it.

Right now `BanikAlarmScreen.onCreate` acquires a FULL_WAKE_LOCK with no timeout. It reads the "ringtones" preference with "default ringtone" as the fallback, parses that as a Uri and hands it to `hratHudbu`. That string is not a real sound source, so with no stored ringtone the player never starts. The existing test even asserts this: it registers an IOException for that data source and expects IDLE. The fix for the fallback is to use `RingtoneManager.getDefaultUri(TYPE_ALARM)`. That gives a real Uri, and the rest of the path through `Uri.parse` and `hratHudbu` stays untouched.

The cleanup in `ZruseniBudiku` only runs when the user presses a button. It releases the wake lock, re-enables the keyguard, cancels vibration, stops the player and calls finish. When the system destroys and recreates the activity, nothing of this happens, and the old instance keeps everything it held. I'll add an `onDestroy` that does the same release work. It must be guarded by `!isFinishing()`, because `ZruseniBudiku` has already called finish and released the wake lock. Releasing it twice would throw, and touching a released player would be an error. I re-fetch the Vibrator in `onDestroy` rather than relying on the field, because the field may not have been assigned on every path. In `ZruseniBudiku` I'll also call `mediaPlayer.release()` after stop, so the dismissed player ends in END rather than STOPPED. I considered releasing everything in `onPause`/`onStop` instead. That would cut the alarm off whenever the screen merely loses focus, so `onDestroy` is the right hook.

Unrelated but bundled in the same change: the main clock screen should call `setVolumeControlStream(STREAM_ALARM)`. That makes the hardware volume keys actually adjust the alarm stream the bar displays. I'll update the `onKeyDown` comment to match.

For the tests: the silent case at volume zero stays as it is. The no-ringtone case should now expect STARTED once the alarm volume is raised to 5. The IOException setup and the `java.io.IOException` import go away. The dismissal test changes its expected player state from STOPPED to END. A new test builds the activity through an `ActivityController` with a stored ringtone and calls `recreate()`. It then asserts three things: the old instance no longer holds its wake lock, the old player is in END, and the new instance holds its wake lock with its player STARTED.